The Hilt key-module factory for CurrentWeatherViewModel refers to dagger.internal types by unclear short names (d_2, n_2, o_2, Preconditions.b), so it is hard to read. It should use Dagger's real annotation and precondition names, consistent with the other generated factories in the app.

Right now CurrentWeatherViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.d_2, n_2 and o_2 and uses them as class annotations. Its static provide() takes the key from CurrentWeatherViewModel_HiltModules.KeyModule.provide() and passes it to Preconditions.b before returning it. Those names are unclear. What they stand for is only inferred from where they appear, and probably they do not resolve against the real dagger.internal package. I am renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the null check becomes Preconditions.checkNotNullFromProvides.

I am not adding a hand-written null check or leaving the aliases in place, because sibling factories use these same standard names: the AppModule providers, NativeAdViewModel, KeywordBlockViewModel, and DailyForecastViewModel and HourlyForecastViewModel, where g_2 and l_2 also become Factory and Preconditions. The behaviour does not change. get() still delegates to provide(), and a null key still throws before it reaches the map. The other files and any aliases still left in the project need a look. A test should check that provide() returns the module's key and that the class compiles against the real Dagger runtime.